The course map page lists its topic rows with the correct states, and opening a row navigates correctly. On screen, though, the rows do not sit inside the visible page area, so nothing of them is painted where the user looks. The page should be as tall as the player's other pages, with its parts placed so that the topic rows fall within the page and are actually drawn. The transition page built by the same factory should get the player's page height as well. A test should catch it if the rows slip out of the painted area again.

The existing course map test only checks the model side. It checks that the first topic row's state image is not the not-started image, that the last one's is, and that opening the second row makes "t2" the current topic. None of that proves the rows are visible. Probably the page is created in PageFactory without a "page.height" attribute and without a layout. Since height and layout are read as attributes, it likely gets a default size, or a layout that puts the rows outside the page bounds or leaves them zero-sized. I plan to set "page.height" from PlayerContext.getResource("page.height") on the course map page, together with "layout" set to "border" so the parts go north and center. I will set the same height on the transition page so both match the player's pages.

For the test, checking bounds alone could pass even when nothing is drawn, so I want to assert on what gets painted. The helper runs on the event thread and validates the page first. It converts the row's rectangle into page coordinates and clips it to the page's own size, returning 0 if the result is empty. Otherwise it fills a white RGB image, calls printAll on the page and counts the distinct colours in that area. If more than one colour shows up, something other than the background was drawn there. I add the map and row bounds to the failure message so a failing case shows where the row ended up.

This needs a real, non-headless AWT environment. The test file already imports an assumption on GraphicsEnvironment, which probably covers that case. A row that is painted as a single flat colour would fail the check, but the state image and text should rule that out.